The contact list's check boxes fall out of step with the rows they belong to. If the adapter is built with an initial list of contacts, no selection state exists for those rows, so they never show a check mark. If the contact list is set a second time, the old selection flags stay at the front, and rows pick up stale states. After deleting the selected contacts, the remaining rows keep the flags of the rows that were removed. Each row's check box should always match that row, and everything should start unchecked after loading or deleting.

Right now checkedStates is filled only inside setContacts, and it is only ever appended to. Rows bound from data passed to the constructor see an empty list, and the guard in convert skips setChecked for them entirely. A second call to setContacts adds new false entries after the old ones, so index i points at an earlier list's flag. deleteSelected removes the checked contacts but leaves checkedStates as it was, so the surviving rows read flags that belonged to other positions. The loop in deleteSelected also depends on checkedStates being at least as long as contacts. Constructor data breaks that assumption.

The fix is to keep checkedStates the same length as contacts and reset it at each point where contacts changes. In the constructor I set contacts to getData() and add one false per entry. In setContacts I clear the list before adding the new flags. In deleteSelected I rebuild it as all false for the remaining contacts after removeAll. I could instead remove the flags at the deleted indices so remaining selections survive. But once deletion happens, the selection has done its job, and a clean reset is simpler. I keep the guard in convert for when the list is empty and update its comment. Any count shown through the select-count listener probably needs a look so it doesn't show a stale number after a reset.

Tests should cover these cases: a constructor with data gives one false flag per row; calling setContacts twice leaves exactly as many flags as the new list; deleting selected rows leaves flags equal in number to the remaining contacts, all false.